In the pen picker, tapping a "colorlace" pen that is already downloaded does nothing. Other pens open the writer, but colorlace never reaches its own handling. Colorlace taps should work. Download tasks should also stop leaving idle threads behind after they finish.

In the click handler's else branch, the code only acts when `cache.cate` is not "colorlace". That branch sets color and pen_type on the activity's intent. A colorlace pen therefore falls through and nothing happens. The fix is to flip the condition. Colorlace gets routed to `downloadListener(cache, position)`, which handles it, and every other pen keeps the same intent path. I'm reusing the existing listener so I don't have to duplicate its logic. I still need to check that `downloadListener` copes with a cache entry that is already present.

The download method creates a fresh single-thread executor on every call and never shuts it down. The threads can stay alive after the task ends. I'll keep a reference to the executor and call `shutdown()` right after `executeOnExecutor`. That call lets the task already submitted finish, so the download runs exactly as before and the thread can then exit. A test should check two things. Tapping a downloaded colorlace pen should trigger the listener. Other pens should still get their extras set.